The bookmarks screen no longer builds. The shared queue listener interface that feeds queue cards has had its callbacks renamed. The queue screen and the feed adapter already use the new names, but the bookmarks fragment still overrides the old ones, so none of its overrides match the interface.

The bookmarks screen should implement the current interface and behave exactly as it does today: open a queue, toggle a bookmark, view images, share, show the "more" copy dialog, and play a video full screen. Until it does, the app cannot be built and bookmarks cannot be used.

BookmarkFragment implements QueueListener through seven overrides. openQueue hides the bottom navigation and navigates to the queue screen, passing the id under "_id". bookmarkClickListener ignores isBookmarked and calls bookmarkViewModel.updateBookmark. imageClickListener navigates to the image screen with an empty title and the image array. shareClickListener and moreClickListener log analytics per post type, then share or open the copy dialog. fullscreenClickListener starts YTPlayerActivity with a "videoId" extra. onOrderClick is still a TODO.

The interface now uses different names. QueueFragment already overrides onTextClick, onToggle, onSelectionChanged, onQueueCancel and onItemRemoved, and the feed adapter calls queueClickListener.onTextClick(item._id). The new names map onto the old ones as follows: openQueue→onTextClick, onOrderClick→onQueueViewClick, bookmarkClickListener→onToggle, imageClickListener→onSelectionChanged, shareClickListener→onQueueCancel, moreClickListener→onQueueJoin, fullscreenClickListener→onItemRemoved. Several of these names do not describe what the method does; onQueueCancel, for example, shares a queue. It is unclear why they were chosen that way, but they are the interface's names, so I match them exactly. I keep every method body unchanged.

PostType is now a typealias for LinkType, and QueueFragment switched to uppercase constants such as COLORED_TEXT, DOCS, AUDIO, TEXT and LINK. The comments in BookmarkFragment already refer to COLORED_TEXT, IMAGE and DOCS, so its when branches probably line up. I still need to check them against LinkType once the overrides compile. onQueueViewClick keeps its TODO body. Whether anything calls it still needs a look, because if something does, that call would throw.

Tests should confirm each renamed callback still does its old job. onTextClick should hide the navigation and navigate with the id under "_id". onToggle should call updateBookmark with the id whatever the flag. onSelectionChanged should pass "images" and an empty "title". onItemRemoved should start YTPlayerActivity with the "videoId" extra. onQueueCancel and onQueueJoin should log with the queue's _id as ITEM_ID for each post type.